The splash adapter for the bytedance SDK no longer matches the rest of the ad module. It imports the request-params and ad-info models from a package path that other adapters have moved off. It also refers to the base adapter's task and event-report fields by names the other adapters no longer use. It needs to build and behave like its sibling adapters again.

Today `SplashAd` imports `AdRequestParams` and `AdInfo` from `ad.sdk.core.config.model`. In `showAd` it assigns the created `AdEventReport` to `this.report` and passes `mTask`. It also passes `mTask` to `buildAdSlot` when calling `loadSplashAd`. The sibling adapters `SplashAdAdapter`, `VivoSplashAdapter` and `RewardVideoAdapter3` now take `AdRequestParams` from `ad.config.model` and `AdInfo` from `com.app.ad.config.model`. They write to a shared `eventReport` field, and `RewardVideoAdapter3` reads the request from a `taskInfo` field outside its constructor. That suggests the base adapter now exposes these names, so this file probably no longer compiles.

I'll point the two imports at those packages. The event report goes into `eventReport`, and `taskInfo` is used both for `AdEventReport.create` and `buildAdSlot`. I'm matching the shared names rather than adding local aliases, because a separate `report` field would leave the base class's `eventReport` unset, and later reporting from the base would probably miss this adapter's data. `BaseAdAdapter` still needs a look to confirm the field names and the constructor. A test should check that after `showAd` the base's `eventReport` is non-null and created with type 1. It should also check that `buildAdSlot` receives the same request object passed to the constructor.